RouteTracker is hard to read and maintain. Its route-walking methods use raw Iterator and List types, so every element is cast by hand (to RouteNode or RoomType) and the compiler gives unchecked warnings. The coordinate helpers pointAt and getChunk compute each value into a temporary such as baseRowFlag or planeValue and then copy it into a second local, and getChunk also aliases index as target. The code should be cleaned up so the types are explicit and each value has one clearly named variable. Behaviour must stay exactly the same.

getOrderedSteps, setCombatSteps and getCombatSteps each walk the definition's node collection with a raw Iterator and cast every element to RouteNode. isCompletable stores the result of getOrderedSteps in a raw List and casts each element back to RoomType, even though getOrderedSteps already returns List<RoomType>. None of these casts can fail in normal use, but they hide the element type, produce unchecked warnings and make the loops harder to follow.

The fix is to parameterise the locals as Iterator<RouteNode> and List<RoomType> and drop the casts. I am assuming getNodes() returns a collection typed as RouteNode. That seems likely because the existing casts always succeed, but I still need to confirm the declared return type. If it is raw or uses a wildcard, the typed Iterator would not compile cleanly, and I would have to type the source rather than add a cast back. The while(isNonZero(iterator.hasNext() ? 1 : 0)) loop shape stays as it is. I could switch to enhanced-for loops, but I want this pass to be purely about types and naming, with no change to loop structure.

In pointAt and getChunk, each of row, plane, baseRow and (in pointAt only) basePlane is assigned inside an if/else to a "Flag" or "Value" local and then copied into the real name. I will declare the final name up front and assign it directly in both branches. getChunk also copies index into target and uses both names in different places. Reading index everywhere removes that confusion. The comparisons stay the same: the modulo by intConstants[4] is still compared against intConstants[5], and the base or index is still compared against intConstants[6]. The assigned constants stay the same too, so dx, dy, dz and the world coordinates come out identical.

There are a few things to watch. Java's definite-assignment rules are still met, because every branch assigns the variable before the dx/dy/dz lines read it. In getChunk, calling getBaseIndex() twice is existing behaviour, and I leave it alone. In isCompletable the intConstants[1] != 0 return and the loop bounds stay untouched. The empty if-branches after isNull checks are odd, but they are outside the scope of this cleanup.

Other code is being renamed for clarity at the same time. For example, the varbit fields in LocalPlayer get meaningful names, and the fields in VasaTask become currentRoom and nextRoom. Nothing in RouteTracker's public signatures changes, so callers need no updates. Still, I should rebuild the module to catch any generic-type mismatch at the call sites of getNodes().

Since this is meant to preserve behaviour, tests should pin current outputs. For several indices on both sides of the row threshold and the plane threshold, pointAt and getChunk should return the same world coordinates and chunk as before. This should be checked both with the base index in the lower row and plane and with it in the upper row and plane. getOrderedSteps should keep node order and skip null rooms. getCombatSteps and setCombatSteps should round-trip only COMBAT steps. isCompletable should give the same answer for routes that lack VESPULA and for routes where Vespula is preceded by a major room.